The mapped Jalvedor result type is called JalvedorResult2, and its error companion JalvedorResultError2. The "2" says nothing about what the types are, and toString already prints "UIJalvedorResult(...)". Both types should be renamed consistently across every caller, with no change in behaviour.

In this tab model, the response callback posts the sticky trigger, then gets the result from JalvedorResponseMapper.of(data).toWrapper().getState() and stores it in a JalvedorResult2 local. The mapped result decides the outcome, because a successful response can still hold a rejected edit. Only the type name here needs to change: the import and that local's declared type. Java has no type alias, and keeping the old class next to a renamed copy would leave two names for one thing. So a straight rename across callers is the cleanest route.

The rename reaches further than this file. The Lombok builder class is named after the class, so the hand-written nested JalvedorResult2Builder has to follow. The mapper's reference to JalvedorResultError2.JalvedorResultError2Builder changes the same way. The request handler's getStatus, the summary's state field, getState and getFirstDetail, and both model implementations all need updating, and other files probably do too. Nothing should change at runtime: createEmpty still leaves values null, and toString already prints the new name. A test should confirm that the empty, success and rejected-edit states and the toString text stay exactly as before.